The floating overlay does not follow the user's settings. Its content observes a size setting where it should observe the debug maximum-speed override, and reads the vehicle from a flow other than the vehicle-type setting. The bubble should show the chosen vehicle's icon and compare the zone average against the override when one is set, otherwise against the vehicle's limit.

Today ComposeContent collects viewModel.settings.sizeFlow with a null initial value and viewModel.settings.vehicleFlow with "car" as the fallback. The vehicle string is then parsed through VehicleType.Companion. The overlay content downstream expects a vehicle type and an optional integer limit override: InZoneOverlay uses limitOverride when it is non-null and vehicleType.limitFor(...) otherwise. So the nullable state should be the debug max-speed override, not a size. I am pointing the two collections at settings.debugMaxSpeedOverrideFlow and settings.vehicleTypeFlow, and updating the comment to match. I keep the initial values, so until the flows emit the overlay shows a car and applies no override. The sizeState and carState variable names can stay as they are. The theming wrapper in the outer kind also has to call theme.Theme.AppTheme instead of theme.Themes.appTheme. OverlayView renders kind 1, so that wrapper is what the overlay window shows.

I still need to check that the settings class exposes both flows under these names with the types this code expects: a nullable Integer for the override and a String for the vehicle type. A test should pin down three things. With an override set, the in-zone limit equals it. With the override unset, the limit comes from the vehicle type. Changing the vehicle-type setting switches the bubble's icon.